The live camera tracker fragment has several lifetime and data-sharing problems. Face detection is handed the camera's preview buffer, and that same buffer goes straight back to the camera for reuse. The render thread reads the tracking arrays that the next frame is already refilling. When the fragment detaches, the tracker can be disposed while a detection is still running. A surface texture update that arrives when the camera thread was never started, for example because a permission was missing, crashes on a null thread. These bugs cause corrupted detections, mismatched overlays and crashes, and they should all be gone.

Today, onPreviewFrame submits detectFaces(data, rotation) to the executor with the raw preview array. Near the end of the same callback, camera.addCallbackBuffer(data) returns that array to the camera. The detection task runs asynchronously, so the camera can write the next frame into the bytes while detection is still reading them. The render side has the same kind of race. pushTrackingData is posted to the render handler and reads the fields shapes, confidences, poseData, poseQuality, pupils, gaze and faceCount when it runs, and by then the camera thread may be filling those fields for the next frame.

I fix the detection race by cloning data before submitting the task. Another option is to hold the buffer back from the camera until detection finishes. That would starve the preview of callback buffers, and the copy costs only one allocation per submitted detection. For rendering, I snapshot each array and faceCount at post time and pass them into pushTrackingData as parameters, and setTrackingData receives those copies. The outer arrays are two-dimensional and clone() is shallow, so the inner rows are still shared. That is only correct if the per-frame code assigns new row arrays instead of writing into existing ones, and I still need to confirm that in the filling code. If the rows are rewritten in place, I need a deep copy.

For teardown, onDetach already stops and joins the camera and render threads before disposing the tracker. A detection on the executor can still be using the tracker at that point. After the render thread is joined, I shut down the executor and wait for it with awaitTermination using Long.MAX_VALUE milliseconds. That blocks detach until the current detection ends, which is acceptable because detection is bounded and disposing the tracker under it would be worse. shutdown() prevents new submissions, and the camera thread is already stopped, so nothing else arrives. I update the comment so it covers the detection wait as well.

onSurfaceTextureUpdated dereferences cameraThread with no check. The camera thread is created only when onResume finds every permission granted, so a texture update without those permissions throws. I return early when cameraThread is null. I should also check whether the other TextureView callbacks make the same assumption.

Tests should cover four things. Detection must see the frame contents from the moment it was submitted, even after the camera reuses the buffer. The renderer must get a consistent snapshot for each frame. Detach with a slow detection in flight must wait for it before disposing the tracker. A texture update with no camera thread must not throw.